The import-contacts screen calls the fragment, navigation, permission, dialog, search-view and LiveData APIs through short, unclear method names (N1, O1, Q1, k0, s0, F, S, Navigation.c(...).s(...), adapter.l() and similar). It imports NavigationHelper from a `util` package instead of `app.util`, and reads the binding root through `getRootView()`. As a result the code is hard to read, and it probably does not compile or hook into the lifecycle correctly against the real libraries. The screen should use the standard, named Android and Jetpack APIs, with unchanged behaviour for permissions, search and navigation.

This fragment loads device contacts and lets the user pick one to open or add as a client. It overrides lifecycle hooks under the names O0, S0 and m1. It reaches the host through O1() and Q1(), reads strings with k0(), reads arguments with F(), and gets the inflater from S(). It also observes LiveData with h(s0(), ...). None of these names says what it does. If the base LoggingFragment exposes the standard onCreate, onCreateView and onViewCreated, these overrides are probably never called. The anonymous SearchView.OnQueryTextListener has the same problem: it implements a(String) and b(String) instead of onQueryTextChange and onQueryTextSubmit, which would not satisfy the interface.

I want each call to use the named framework method that matches its role. That means requireActivity() and requireContext(), getString, getArguments, getLayoutInflater, getViewLifecycleOwner and observe. It also means requestPermissions, ActivityCompat.shouldShowRequestPermissionRationale and ContextCompat.checkSelfPermission. Navigation should go through Navigation.findNavController(...).navigate(...) and Navigation.createNavigateOnClickListener, and the adapter refresh through notifyDataSetChanged. The neighbouring fragments that change alongside this one follow the same pattern, for example the add-customer and summary screens that now call navigate and requireActivity. So I am matching the project direction rather than adding a wrapper layer. I also switch the binding root to getRoot() and import NavigationHelper from app.util, where the other fragments now import it too.

The permission rationale dialog needs care. It sets a title, an OK button with no listener, and a dismiss listener that re-requests the permission. I map these to setTitle, setPositiveButton, setOnDismissListener and show. The request therefore still fires when the dialog is dismissed, including when the user taps OK. Request code 2 has to stay the same in both call sites, because onRequestPermissionsResult only handles 2. The grant path calls appSettings.onContactsPermissionGranted, shows the content, imports contacts from the activity and loads customers. The deny path shows a long toast. Both stay the same apart from the accessor names.

Navigation choices keep their meaning. The three deep-link sources, from_wallet_request, from_wallet_pay and from_acceptance, each navigate to their own contacts URI. The default branch passes the customer uuid under client_name to the client details action. The non-existing branch serializes the whole CustomerSelection and forwards navigation_src. The create-new button listener still uses args captured when the view is created. Using getViewLifecycleOwner for observers means they follow the view's lifecycle. showContacts still registers the getContacts observer again on each call, which its comment already notes, and I am not changing that here. The search view setup calls onActionViewExpanded and then clearFocus, so the field is expanded but the keyboard does not open.

Argument defaults stay the same. With no arguments the fragment uses customer mode and an empty navigation source. With arguments, is_supplier_param defaults to false and navigation_src defaults to empty. The supplier flag still picks between the two title strings and sets the create-new button text.

Other callers of the old NavigationHelper package and any other screens still using the short names need a look, since more files are changing. For tests, I want to cover a few things. Granting the permission should trigger the import and load. Denying it should show the toast. Each navigation_src value should route to its own destination. The search listener should receive text changes through onQueryTextChange and leave items untouched when the source list is empty. The fragment should also inflate and wire its views through the standard lifecycle callbacks.